The mod has no tungsten materials and no void-infused diamond, so nothing can be crafted from them and no recipes, textures or loot can point at them. Tungsten needs a raw form, an ingot and a nugget, plus a voidfused diamond, all as ordinary items.

ModItems registers each crafting material as a plain static class_1792 built through registerItem with default settings. Examples are MITHRIL_INGOT, FLORALITE_CHUNK and FOSSIL_FUEL, which sit just above the sword section. The new materials have no special behaviour, so they follow the same pattern: RAW_TUNGSTEN, TUNGSTEN_INGOT, TUNGSTEN_NUGGET and VOIDFUSED_DIAMOND, grouped with the other ingredients. A custom subclass would add nothing here. The registry names raw_tungsten, tungsten_ingot, tungsten_nugget and voidfused_diamond are what data files refer to, so they must be chosen carefully now.

Other work probably has to go alongside this. Each item needs a model, a texture and a lang entry. The items likely belong in a creative tab. Smelting and nugget/ingot recipes, and whatever block drops raw tungsten, still need a look. A test should confirm that all four ids resolve in the item registry and that the static initialisation raises no duplicate-id error.